Opening an unknown frame for a stock in the Hong Kong connect market ("73") can crash. When the stock lookup returns nothing, the trading-day status request dereferences a null stock. Separately, when the status reply does not arrive in time, the fallback dispatches the saved lookup result directly rather than resuming navigation the normal way. Both paths should handle these cases without failing.

When mMarketId is "73" and the cached HGT trading status is older than 1800000 ms, the code builds an HGTJiaoYiRiZTClient and calls requestNow with stockInfo.mMarket. Nothing there guards against a null stockInfo, which the lookup can probably return for an unknown code. So I fall back to mMarketId when stockInfo is null. Market "73" is already known to be the market in that branch, so it is a reasonable substitute. tempStockInfo can still be saved as null.

The run() fallback removes the client from QueueManagement and then calls dispathStockInfo(tempStockInfo). That skips the frame's normal entry path. I'd rather have it hand the action back to AppEntryHolder.getEQAppFrame().gotoFrame(this) so it re-enters the regular flow. I still need to check that re-entry won't immediately fire another status request or loop, for example whether the update time is refreshed first. A test should cover a null lookup result in market "73" and the timeout fallback actually navigating.